When the phone-subscription status response reports 0 (or omits the status), the wrong users lose premium. People on other kinds of premium are downgraded, while the TCI phone subscription the response concerns stays active. Only the TCI phone subscription should be cleared.

In the response handler, after the JSON is cut out of the raw string, `jsonObj.optInt("status")` is read. When the result is 0, the code calls `PremiumHandler.setIsPremium(false)` only if `!PremiumHandler.isTCIPhoneType()`, then calls `checkPremium()`. The condition is inverted. This response is about the TCI phone subscription, so a zero status should revoke premium only for TCI phone users and leave other premium types alone. The comment above it describes the same inverted intent, so it has to change along with the code. The fix is to drop the negation and rewrite the comment. `checkPremium()` still runs in both cases so the view refreshes.

Because `optInt` defaults to 0, a missing status also counts as a clear. I am keeping that behaviour. Separately, the premium startup flow now shows the phone-number dialog only when the welcome has not been seen. That probably interacts with this path, so I still need to look at it. A test should check three cases. A zero or missing status for a TCI phone user sets premium false. The same response for a non-TCI premium user leaves premium untouched. A nonzero status changes nothing.